The binder for OrderMapActivity wraps the local `view` in an explicit `(View)` cast every time it attaches a click listener. This happens for mapGetDH, mapToAddressDH, mapCopy, mapBack and mapReLocation. The cast appears to add nothing, clutters the binding code and probably triggers redundant-cast warnings. I'd like those listener registrations written without the needless cast so the class reads cleanly and builds without that noise. Click behaviour must stay exactly as it is: each of those five views should still route its clicks through the debounced listener to `target.click`.

Today `bind` walks through the activity's views. For each one it calls `finder.findRequiredView`, stores the result in the reused local `view`, and then assigns the typed field through `finder.castView`. For the five views that are also bound to the `click` method, it then calls `((View) view).setOnClickListener(...)` with an anonymous `DebouncingOnClickListener` whose `doClick` forwards `p0` to `target.click`. The comment above these blocks notes that mapBack and mapReLocation, among others, each have a matching case in `click`.

The parenthesised cast is the only odd part. `view` is the same variable that is handed to `castView` and assigned from `findRequiredView`, so it is probably already declared as `View`, and casting a `View` to `View` is a no-op. Before dropping it I still need to check the declaration of `view` near the top of `bind` and the return type of `findRequiredView`. If either turned out to be `Object` or some non-View type, the plain `view.setOnClickListener` call would no longer compile, and the cast would be doing real work.

If the declaration is `View`, I'll remove the cast at all five call sites and leave everything else as it is: the listener type, the `doClick` override and the call to `target.click(p0)`. Another option is to attach the listener to the typed field, for example `target.mapGetDH`. I'm rejecting that because it would depend on each field's declared type having `setOnClickListener` available. It would also break the file's pattern of working on the untyped `view` right after `findRequiredView`. The smaller edit keeps the structure familiar and touches no other code.

Nothing else should need to change, since the runtime behaviour is identical. What a check should confirm is that the class still compiles. It should also confirm that tapping each of mapGetDH, mapToAddressDH, mapCopy, mapBack and mapReLocation still reaches `target.click` with that view, and that the debouncing still swallows rapid repeat taps. An instrumentation or Robolectric test that performs a click on each id and checks that `click` receives the right view would capture this.